Callers of SingleButtonInformationScreen pass their arguments under many different names. One says message, another description, one button1Text, another buttonText, and the dismiss callback shows up as onDismiss in one place and onCloseClick in another. We want one consistent parameter naming used by every screen, this alarm hub check included, so the shared component is predictable to use.

In this fragment, when the loaded result has an empty houses list, the quit-dialog screen calls SingleButtonInformationScreen with message, showCloseButton, showBackButton, confirmBtnText, onDismiss and onConfirmBtnClicked. Other call sites around the project use other names for the same slots, such as description, buttonText, onPrimaryClick and imageUrl. The component's signature is being settled on infoMessage, showCloseIcon, showBackIcon, primaryButtonText, onCloseClick and onPrimaryButtonClick. Once that happens, this call has to move to those names too. If I only added aliases for the old names, the inconsistency would stay, so I rename at the call site instead.

The values do not change. The title string, the close icon shown and the back icon hidden, productImage, the dismiss lambda that calls onSingleButtonDismissed, and finishActivity as the primary action all stay the same. productImage keeps its name here, and it probably should be checked against the final signature. The test should confirm this path still compiles and still behaves as before: close dismisses, and the button finishes the activity.